Across the timeline session messages, every fixed32 float field (the four Location point floats, speeds, distance, calories, heights and similar) is read through an opaque call, `codedInputStream.i()`. Nobody can tell from the parser that these are raw little-endian four-byte reads. The parsers should state plainly what they read, so they can be reviewed and kept up to date.

In the Location Point parser, tags 13, 21, 29 and 37 are wire type 5, which is fixed32. Each of them sets its bit in bitField0_ and reinterprets the result of `codedInputStream.i()` with Float.intBitsToFloat. The nearby comment already says this is a bit-for-bit reinterpretation. The only problem is that `i()` gives no hint that it reads four raw little-endian bytes. I call the descriptively named `readRawLittleEndian32()` instead. I want the call site to say what it does, so I am not adding a local helper or another comment. The input class probably needs that method exposed under this name, or `i()` renamed, so I still need to check how it is declared on the stream type.

The same pattern shows up in SpeedSummary, its Point, TimelineSession itself, ActivityInfo, FloorChange and the LocalizableMessage Placeholder. I apply the same substitution everywhere so nothing still calls `i()`. The behaviour has to stay identical. A test should feed known little-endian bytes for each float tag and check the exact decoded floats, including NaN and negative-zero bit patterns. It should also check that the presence bits are still set.